The BLE protocol class loses track of its connections. Each reconnect attempt opens a new GATT client, and the earlier ones are never released, so retries pile up connection objects. The stack may then run out of client slots or report events from stale connections. The bond-state receiver also acts on bond changes for any Bluetooth device, not only the one we are connecting to. And after a write, the class does not reflect whether the write was actually accepted. Connections should be tracked and cleaned up across retries, bond events for unrelated devices should be ignored, and the send state should match reality.

Right now the connect routine calls device.connectGatt with autoConnect set to true and discards the returned BluetoothGatt. The gatt field only gets assigned in onServicesDiscovered, and only once the 86912001 service is found. Callers post 5000 ms timeouts that restart scanning and then connect again. Every retry therefore creates another client object, and nothing holds a reference to the older ones, so nothing can close them. Those orphaned autoConnect clients keep trying in the background and keep invoking gattCallback.

The fix is to store the result of connectGatt in the gatt field and close any existing gatt just before opening a new one. An alternative would be to keep a separate list of pending connections, but that is more than needed: one live connection at a time is the intended model. onCharacteristicChanged already compares against the gatt field to filter out foreign connections, and that filter only works if the field always points at the newest connection. onServicesDiscovered still assigns the field when the service is found. That becomes redundant but harmless, and I'll update its comment to say the field is now set at connect time too. One edge case needs checking: closing the old gatt while it is mid-discovery must not leave other state stale. Callbacks such as onConnectionStateChange probably should also ignore a gatt that isn't the current one, but that needs a separate look.

The bond receiver pulls tempDevice from the intent but never checks it against our device before acting. I'll return early when device is null or differs from tempDevice, so pairing a phone accessory can't disturb our flow.

In the send path, gatt.writeCharacteristic returns a boolean that is currently ignored. I'll assign it to sending. A rejected write then leaves sending false instead of blocking the queue while it waits for an onCharacteristicWrite that never arrives. I still need to check where sending is cleared and read, to confirm this matches its meaning.

Tests should confirm three things. Repeated connect calls close the previous gatt. Bond intents for another device are ignored. A failed writeCharacteristic leaves sending false.